CatalogActivity declares a local Book variable and imports the Book model only to read one title from the session's bookmarks list and show it. That throwaway local adds clutter. The title shown on the catalog screen should stay the same, with the code trimmed down.

In CatalogActivity's setup, I fetch ReadingSession.getInstance().getBookmarks().get(bookIndex) into a local Book, then call getTitle() on it for titleView. The local is used nowhere else, and the Book import probably exists only for it. I'm chaining the call straight into titleView.setText and dropping the import. This matches the same tidy-up I'm doing in IntroductionActivity, AddBookMarkListener, SaveBookMarkTask, BookMarkAdapter and ContentActivity, where one-use locals are inlined.

Behaviour should not change. The same lookup runs in the same order. A bad bookIndex or a null entry fails at the same point as before. Before removing the import, I still need to check that nothing else in the file names Book. A test should open the catalog for a given index and check that the title text equals that book's getTitle().